The chart and image loading code reaches into MediaView through single-letter fields and methods: c for the media info, d for the popup, e for the value format, g for the bitmap, and static helpers like c(), a(...) and b(...). It works, but nobody can tell what a call means without opening MediaView, and overloads named a that do unrelated things invite mistakes. MediaView's members should have descriptive names, and every chart and loader caller should use them. Behaviour must not change: same data, same margins, same error codes.

Right now MediaBarChart reads its PopupChartMediaValue from mediaView.c.getValue() and its series title from mediaView.c.getTitle(). It looks up field labels through mediaView.d.a.getFieldInfo and reads attribute values through mediaView.d.b.getAttributeValue. It also sets its margins from the static MediaView.c(). So c is both an instance field and a static method name, which is confusing. MediaLineChart, MediaPieChart and MediaLoader use the same members. MediaLoader is worse: MediaView.a means "set chart" with two arguments, "get style" with one, and "get bitmap" when called on the result of b. On the instance, a means "load bitmap from URL" with a String, and "report error" when given a message and a code.

My plan is to rename the members on MediaView. The field c becomes mediaInfo, d becomes popup, e becomes valueFormat and g becomes bitmap. The static c() becomes getChartMargins(). The overloaded statics become setChart, getStyle, getChart and getChartBitmap, and the instance methods become loadBitmap and reportError. I am only renaming, not wrapping things in accessors, so every call keeps its exact meaning. I am leaving popup's inner a and b alone, and also mFeatureType. They belong to the popup type, and renaming them would spread this change further than needed. Since the names are not public API, every caller has to move together. That means the three charts, MediaLoader, probably MediaViewMessageHandler, and MediaView itself. Any leftover reference will fail to compile, which makes the sweep easy to check.

Behaviour should not change. A test should still pin down a few things. A chart with no fields adds no series. A null attribute counts as 0, and values round half up to one decimal, so 2.45 becomes 2.5. Text that is not a number fails the chart. An empty or null formatted URL still reports code 3, and a MediaException still reports code 1.